When the update check finds a new version of only some schedule types, for example just the preseason, the app still clears every non-favorite game before downloading. Games of the types that are not being re-downloaded vanish until the next full refresh, so users see empty or partial schedules. A refresh should remove only the rows of the types actually being fetched, while a full manual refresh still clears everything except favorites. Also, after the favorite team is changed in the setup wizard, the page labels that name the team keep showing the old team until the screen is rebuilt.

Right now `beginRefresh()` takes no arguments. It sets "preference_in_refresh", then on the UI thread, if `inRefresh` is not already set, deletes from `FootballScheduleContract.SCHEDULE.CONTENT_URI` with the single condition "favorite != 1". It is called from the refresh menu item, which always fetches everything. It is also called from the two update-check paths, the automatic one and the one behind the Yes button, and those build a comma list `sb` of only the schedule types whose version changed and pass it to the service as the "schedules" extra. So the service re-downloads only those types, but the delete has already wiped every type. That mismatch is the bug.

The fix is to give `beginRefresh` the same description of the download that the service gets. I'll pass it a `schedules` string: "all" from the menu, and `sb.toString()` from both update paths, the exact value already handed to `serviceIntent`. Reusing that string keeps the delete and the download from drifting apart. A separate list of flags or a second representation could fall out of step with what the service is told. When the value is not "all", I split it on commas and add "AND lower(schedule) IN (?, …)" to the where clause, with one placeholder per type built from `Collections.nCopies` and `TextUtils.join`. The types themselves go in as selection arguments. I prefer this to gluing the names into the SQL: the arguments stay data, and the content resolver already accepts an argument array where `null` is passed today. For "all" the arguments stay `null`, so the full refresh behaves exactly as before.

The `lower(schedule)` comparison assumes the names in `sb` are lowercase, like "preseason" or "regular". It also assumes the stored column holds those names in some case. I still need to check how the schedule column is filled and how `sb` is built, including whether a separator could leave spaces after the commas, because a space would make a name silently match nothing. If `sb` could ever be empty, the split gives one empty string, which deletes nothing. That is harmless, but it is worth confirming those branches only run when at least one version changed. Favorites keep their protection in both modes, because "favorite != 1" stays in every where clause. The existing `inRefresh` guard is unchanged, so a second call while a refresh is running still deletes nothing.

The second part is the wizard return. The handler reloads only the team fragment, and the comment there says only that page depends on the favorite team. But the pager labels that name the team depend on it too. Calling `setPagerLabels()` after `reloadFromArguments(null)` should redraw them with the new `mFavTeamName`, and the comment should name both things.

Nothing else in this file needs to change. Probably the service side already honors the "schedules" extra, but I'll check that the names it downloads match what the delete removes.

For tests, the shared test host now has `until` and `settle`, which wait for services and async tasks to finish instead of sleeping a fixed time, and `sent`, which counts how often a broadcast was sent. A test should seed rows of several types plus a favorite, then trigger an update for one type and settle. It should assert that the other types' rows are still there, that the favorite remains, and that only the targeted type was replaced. A second test should check that a menu refresh still clears all non-favorite rows. A third should check that the team-naming labels show the new team right after the wizard returns.